When a user picks pure white as a theme's color, the app forgets the choice. The next time it reads the color, it shows the theme's default dot or field color instead of white. A saved white should be kept and returned like any other saved color, so the user's choice sticks.

Both `getThemeColor` and `getThemeFieldColor` read the stored value with `getPrefInt(KEY_THEME_COLOR_PREFIX + t.id, -1)` and treat -1 as "nothing saved". Opaque white as an ARGB int is exactly -1, so a saved white looks the same as a missing preference. The code then falls back to the `dotColor` resource, then `fieldColor`, then white. For any theme with a dot or field color resource, the user's white is replaced. Choosing another sentinel default would not help, because every int is a valid ARGB color. So I'll ask the default SharedPreferences whether the key `contains` an entry, and use that in place of comparing the value to -1.

In `getThemeColor` I compute `saved` once. If nothing is saved and `dotColor > 0`, I use the dot color resource. If nothing is saved and there is no dot color, I keep the existing `fieldColor`-then-white path. One edge case changes here. Before, a dot color resource that itself resolved to white also fell through to `fieldColor`. Now it is returned as is, which I think is correct. `getThemeFieldColor` gets the same `contains` check. Other code that compares stored theme colors to -1 probably needs the same fix and is worth a look. A test should save white for a theme that has a `dotColor` and a `fieldColor`, and expect white back from both getters. A theme with no saved color should still get its resource defaults.